The view binding classes for the live room screens, including the host live widget binding, do not build. They import `fentario.rings.R$id` and read every view id as `R$id.something`. The generated resource class keeps its ids in a nested `id` class inside `R`, and that nested class is not reachable under this name from source. Every lookup in `bind()` therefore fails to resolve. These files need to compile and use the normal resource id references. Binding behaviour must stay exactly the same: the same views, the same lookup order and the same failure on a missing view.

Right now `bind()` in the host live widget binding walks a fixed list of child views inside a labeled `missingId` block. Before each lookup it sets the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared error path on the first null. Three entries are included layouts: `input_action_layout`, `layout_product_action` and `layout_red_packet_inlive`. For these it first finds a plain `View`, null-checks it, and then hands it to that layout's own binding `bind()`. A problem inside that nested binding escapes with its own exception. All of the ids come from `R$id`.

That is the problem. In Java source, `import fentario.rings.R$id` asks for a top-level type whose name really is `R$id` in that package. The generated resource class exposes its ids as the nested class `id` inside `R`, and source code reaches it as `R.id`. The `$` spelling only names that nested class at the class-file level, so depending on it from source is at best fragile and in practice does not resolve. The fix is to import `fentario.rings.R` and write `R.id.audio_op_layout`, `R.id.btnFIFANudge` and so on. That is the ordinary form and matches how the rest of the app probably refers to resources.

I considered importing the nested class directly with `import fentario.rings.R.id`, but that collides with this method. The local variable is also named `id`, so in `id = id.header_wrap` the name `id` would resolve to the `int` variable rather than the type, and the expression would fail. A static wildcard import of the members of `R.id` would avoid the clash. It would also hide where names like `close` or `total_uv` come from, and it could shadow other identifiers. Qualifying with `R.id` keeps every line readable and unambiguous, and it leaves the local `id` untouched.

Nothing about behaviour changes. The same ids are resolved in the same order with the same null checks. Each break still leaves `id` holding the first missing view's id for the error path. The included layouts still bind after their null check. The id names must keep their exact spelling from the layout. This matters most for `btnFIFANudge`, whose mixed case has to match, and for `op_entrance_wrap2`, which is easy to confuse with `op_entrance_wrap`. `top_shadow` stays typed as a plain `View`.

The same rewrite is needed wherever `R$id` appears. That includes `OpEntranceLayoutBinding`, `ActivityWatcherBinding`, and `TopInfoViewImpl`, which calls `rootView.findViewById` for `new_host_reward_view` and `quick_level_up_view`. `TopInfoViewImpl` also uses `TopInfoContract$View` and `TopInfoContract$Presenter` for its interface and presenter types. These have the same flaw and should become `TopInfoContract.View` and `TopInfoContract.Presenter`. Other bindings and classes probably follow the same pattern, so I will search the whole source tree for `R$` and for other `$`-qualified nested type names rather than trusting that the files I know about are all of them.

The first check is that the project compiles. Beyond that, a test should inflate the host live widget layout and call `bind()`. It should assert that every field is non-null and that the included bindings for the input action, product action and red packet layouts are populated. A second case should inflate a variant missing one top-level view, say `total_uv`, and confirm that binding fails and reports that view's name. A third case should remove a view inside an included layout and confirm the exception comes from the nested binding instead.